The life-state change screen's presenter no longer fits the rest of the app. Other screens, such as the first-run life-state pages, the feedback screen and the firmware update, now work directly with standard RxJava 3 streams, schedulers and disposables. This presenter still depends on the app's own wrapper types for subscriptions, schedulers and API calls, and it uses some older names. The screen should keep its behaviour: load the current selection with the title and options, save on the action button, and show a toast when there is no network. It should use the same reactive style as the other screens, so it builds and can be maintained alongside them.

Today the presenter picks a model from pageType. Values 1, 2 and 3 each map to a config. Any other value leaves the model null, and the activity is closed through finishSelf. When a model exists, the presenter creates an app-level Disposable (constructed with 0) and builds a BaseObserver whose onSubscribe receives a ChangeResult and adds it to that disposable. It then runs a CreateObservable over a LifeStateQuery, using LazyHolders.ioScheduler and MainSchedulers.mainThread(). Saving goes through an ApiCallBuilder from model.saveLifeState(keys), wrapped in a NickNameObservable together with a LifeStateResultMapper, and observed with SaveLifeStateObserver.

The need is consistency with the code around it. The neighbouring presenters and activities subscribe with RxJava 3 directly. They use Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, and they check connectivity with NetManager.hasNetWork(). I am moving this presenter onto the same types. The disposable field becomes a CompositeDisposable. BaseObserver's onSubscribe takes an RxJava Disposable. The load stream switches to the standard schedulers. The save call becomes an Observable<BaseResponse<String>>. The title is set through titleView.titleView rather than titleText, which I still need to confirm against the current TitleView.

For the save path, the old code suggests replacing the NickNameObservable wrapper with some equivalent wrapper. A plain map(resultMapper) does the same job with a standard operator and needs no custom observable class. Keeping map before observeOn matters. The mapper writes the keys locally when the code is 200, and that work should stay on the io thread, with only SaveLifeStateObserver running on the main thread. I keep the order as subscribeOn(io), then map, then observeOn(main).

Several things outside this file have to agree with the change, and I still need to check each of them:
- model.saveLifeState must now return Observable<BaseResponse<String>> for every config.
- LifeStateResultMapper must implement RxJava's Function from BaseResponse<String> to whatever SaveLifeStateObserver consumes.
- SaveLifeStateObserver must be a proper RxJava Observer, and it probably also needs to add its Disposable to the presenter's composite.
- CreateObservable must still be subscribable by an RxJava Observer.
- BaseObserver's signature must change to match.
- Whatever disposes the presenter's subscriptions when the screen closes should call dispose or clear on the CompositeDisposable. I need to check how the old Disposable was released.

A few edge cases matter. The null-model branch still closes the screen before anything is subscribed, so disposable can stay null there, and the null check in onSubscribe remains meaningful. A CompositeDisposable that is already disposed immediately disposes anything added to it afterwards. A late save after teardown therefore stops quietly instead of updating a dead view. The no-network branch only shows the toast and keeps the screen open. A failed save must still reach SaveLifeStateObserver's error handling. With map, an exception thrown by the mapper becomes onError, which I believe matches what the wrapper did.

Tests should pin down the following:
- A valid pageType loads the stored selection, sets the title text and fills the options.
- An invalid pageType closes the screen.
- Without a network, the save path shows the toast and makes no call.
- A 200 response writes the keys and closes the screen, and a non-200 response shows the error.
- After the presenter is torn down, pending load or save results do not touch the view.